The circle rain effect misbehaves once its view is detached and reattached. When the render loop restarts, the drops get created a second time. The view is left with more drops than it expects, so its size checks fail and it stops drawing rain altogether. The drop list is also filled on the render thread while the UI thread reads and updates it, and nothing coordinates that access. The rain should come back correctly after reattaching and should hold up under this concurrent use.

Today `initRain` appends `dropCount` new `RainDrop`s straight onto the shared `drops` list, and it does this on the render thread. `drawRain` runs on the UI thread and `updateRain` runs from the loop. Both iterate `drops` only when `drops.size() == dropCount`, which lets them skip frames while the list is still filling. A render loop restarted after reattaching calls `initRain` again. At that point the list grows past `dropCount`, the equality never holds again, and the rain goes blank. There is a second problem: iterating an `ArrayList` while another thread adds to it can throw `ConcurrentModificationException` or show a half-built state.

My fix is to build the drops in a local list first, outside any lock, because constructing each `RainDrop` with `measuredSize` and the context may cost something. Then, while holding the `drops` monitor, I clear the shared list and add everything in one go. `drawRain` and `updateRain` will take the same monitor around their size check and loop, so readers see either the complete old set or the complete new set. I lock on `drops` itself rather than swapping in a new list reference, because the field is public and non-final and other code may hold onto it. I need to keep using the same instance. I'll update the field's comment to say both sides hold its lock.

Tests should pin down two things. First, calling `initRain` twice leaves exactly `dropCount` drops. Second, draw and update keep running while a concurrent `initRain` is in progress.